The browser screen keeps its NaviCache instance in a public field named `bookmarks`. That name is misleading. The object handles much more than bookmarks. It expires the default URL, initializes service data, loads pending items, resolves links, renders assets, uploads file lists, and answers whether shortcuts are available. Anyone reading a call site like `screen.bookmarks.uploadFileList()` gets the wrong idea of what it touches. I want the field renamed so it matches its type and role. Every reader, caller and test that reaches it should use the new name, and behaviour should not change at all.

Right now `BrowserScreen2` declares `public NaviCache bookmarks`. The constructor fills it, and `getPreferences()` also fills it lazily if it is still null. Its uses have nothing to do with bookmarks. Startup either calls `expireDefaultUrl()` and `ensureInitializedWith(true, true)` and returns, or calls `loadPending(false)`. Link activation calls `resolveLink(...)` to get an anchor name. Local pages go through `renderAsset`. The layout code checks `isAvailable()` to decide whether to build the action menu and show `btnBottom`, and pressing `btnBottom` calls `open()`. The field name suggests a bookmark list, but the type and every use say it is the navigation cache. Even `getPreferences()` returns it, which is a separate naming oddity I'll leave alone here.

The fix is a pure rename of the field to `naviCache`, matching the type. I'm not adding an accessor and routing callers through it. `getPreferences()` already exists, but its lazy-create side effect and its name would muddy things further. Several outside callers touch the field directly, including `Worker`, `BrowserTab`, `NavigationController` and two test classes, and keeping direct field access keeps this change mechanical. I'm also not keeping a deprecated alias. Two public fields pointing at one object could drift if either is reassigned, and `getPreferences()` does reassign when the field is null.

Inside the screen, I'll update every read and write: the declaration, the constructor, the startup path that either re-initializes or loads pending, the anchor resolution in the element dispatch, `renderAsset` in the local-page path, `getPreferences()`, the checks in `layoutNotice()` and the popup layout, and the `btnBottom` handler. The comment in `layoutNotice()` names the field, so it changes too. Otherwise it would point at a name that no longer exists.

Outside the screen, `Worker` reads the field when the loading form becomes the main screen. `BrowserTab` and `NavigationController` call `uploadFileList()` through `getInstance()`. `LifecycleTest` reaches in to expire and initialize, and `KeypadTest` initializes and also polls `items`. Any caller I miss will fail to compile. That makes the rename self-checking in Java, as long as nothing reaches the field by reflection using its string name. I should grep for the literal "bookmarks" to be sure. Some unrelated identifier may probably still legitimately use that word, so I'll check each hit rather than replace blindly.

One edge case is the null window. `layoutNotice()` dereferences the field directly, relying on `getPreferences()` or the constructor having run first. Since both assign the same field under its new name, that ordering assumption holds exactly as before. I'm not changing evaluation order or the lazy creation.

For tests, the existing lifecycle tests already cover this. They call `expireDefaultUrl()` and `ensureInitializedWith(true, true)` through the renamed field and check that `currentPage().backgroundTask` is created and finishes. `KeypadTest` initializes and waits for `items` to contain "shortcut_info". Those should pass unchanged apart from the field name, and that shows the rename kept the same object wiring. No new test is needed. A behaviour-preserving rename is pinned down by compilation plus the existing suite passing.